The special-symbol checks in this class never report a match. Each one tests the text "判断是不是特殊符号+-@?," against a list of symbols such as "(", "*", "+", "?" and "\\", but it only succeeds if the whole text is exactly one of those symbols. Since the text contains "+" and "?", it should be reported as containing a special symbol, and today every copy returns false. The checks should answer whether the text contains any listed symbol. The same fix is needed in the sibling helpers and activities that repeat this check, so they all agree.

Every variant in this class works the same way, whether it is a while loop or a for loop such as containsSpecialChar, hasSpecialMark or containsSymbolChar. It builds the same thirteen-entry array of one-character strings and walks it. It calls "判断是不是特殊符号+-@?,".equals(s[i]) on each entry and returns true on the first hit, otherwise false. The literal is many characters long and every entry is one character, so equals can never succeed. Each method therefore always falls through to false. Some of the comments even say this outright, describing it as a whole-string match that only fires on an exact single-symbol string.

The cause is that the wrong string operation expresses the question. The methods are named and laid out to ask whether the text holds a special symbol, and a Chinese comment elsewhere describes reading a piece of text and outputting true or false. Under that reading the literal should yield true, because it contains "+" and "?", which are both in the array. Switching equals to contains makes each method ask "does the text include this symbol". The loop shape, the array and the early return all stay as they are.

The code itself suggests other routes. I could flatten the array into a regex character class, or use a single string of symbols and walk its characters, as one TextConverter method already does with a string of symbols. A regex would mean escaping almost every entry, since "(", "*", "+", ".", "[", "?", "^", "{" and "\\" are all metacharacters. That is easy to get wrong in a dozen copies. String.contains takes a plain CharSequence and matches it literally, so none of these symbols needs special handling. It is also the smallest edit that keeps every copy readable in the same way, which matters because the same block is repeated many times.

There are a few edge cases. The "\\" entry is a single backslash character, and contains treats it literally. The text also includes "-", "@" and ",", which are not in the array and should not on their own cause a match. Here the result is true anyway because of "+" and "?". With contains the loop stops at the first entry present, and "+" comes before "?" in the array. The boolean outcome does not depend on that order, but it is worth not relying on which symbol matched. No entry is empty, so contains cannot trivially match on an empty string. The methods still return the boxed Boolean they return today.

The comments that describe the whole-string behaviour have to go, because after this they would state the opposite of what the code does. The same pattern appears in TextFormatHelper, TextConverter, U20Activity and Sb44Activity, and those copies need the same change so they agree. Sb44Activity keeps an inline Chinese comment next to the check that talks about the string equalling an array element, and that wording still needs a look. Any callers that branch on these results will now see true where they saw false, so I should check how they use it.

A test should call each of these methods and assert that it returns true for the current literal. That pins down that containment, not equality, decides the result. A separate check of the same containment test, with a string holding none of the thirteen symbols, should show false. One made only of "-", "@" and "," would do. That confirms the array still limits what counts as special.